On a colleague's profile, the awards list does not reliably refresh after a page of awards arrives, and a failed load does not show its error. The answer is handed to this screen off the main thread. The list, or the error toast, should appear as soon as each answer comes in. An error should be shown only once, not again on every later redraw.

Right now `cacheModified` stores the result of request 485: it appends the page and updates `isMoreDataAvailable`, or on error sets `errorText`, and then returns. Nothing triggers drawing. The comment assumes `handleUI` draws the list. The new understanding is that the profile screen passes the response on from a background thread, so `handleUI` probably never runs for this fragment, or runs at the wrong moment. There is a second problem: `handleUI` toasts `errorText` but never clears it, so every later redraw repeats the same error until a successful page sets `errorText` back to null.

My fix is to have `cacheModified` post `handleUI(null)` to the UI thread through `getActivity().runOnUiThread` on both the error path and the success path. I will skip this when the fragment is detached and the activity is null. `handleUI` already returns early when `getView()` is null, which covers a destroyed view. I will also have `handleUI` clear `errorText` right after showing the toast. A test should check three things: a page delivered from a worker thread updates the list, an error produces exactly one toast, and a later success redraw does not toast again.